Model classes annotate themselves with `@UseStag(UseStag.a_2.SERIALIZED_NAME)`, which refers to the option enum by an unclear name that says nothing about its purpose. The annotation's field-selection option should be referenced by a readable, descriptive name so these annotations explain themselves and stay maintainable.

Right now `FollowTopBarFeed`, its nested `FollowTopBarEntrance` and `FollowTopBarMeta`, and many other model classes such as `FeedExtraInfo`, `VisibleLevelInfo` and the survey metas reach the stag option through `UseStag.a_2`. Only the enum's name is at issue. The constant `SERIALIZED_NAME` stays, so the code generator should keep picking fields the same way, by their `@SerializedName`. The nested enum inside `UseStag` gets a descriptive name, `FieldOption`, and every annotation site switches to `UseStag.FieldOption.SERIALIZED_NAME`. I considered keeping `a_2` as an alias, but Java has no enum alias, and a parallel enum would confuse the processor. So I do a full rename.

Every reference has to move together, or compilation fails. That includes nested static classes, which are easy to miss. I also need to check that the annotation processor, and any ProGuard or keep rules, does not look up the enum by its old name. serialVersionUID values stay untouched, so Java serialization compatibility is not affected. A test should confirm that the generated type adapters still serialize and deserialize these models with the same JSON field names.